On the home screen, when a user has two dashboard cards and accepts the first one ("Save for a goal"), then goes to the savings goals and comes back, the carousel's first page still shows the card that was just accepted, not the one that is left ("Get paid early"). The reloaded list of cards should be what the carousel shows, so accepted cards disappear and the remaining card takes their place.

MobileCardPagerAdapter is a FragmentStateAdapter that only overrides getItemCount and createFragment. The default item id is the position, so after home reloads its cards, position 0 keeps id 0. The pager decides it already holds that page and reuses the existing MobileCardCarouselFragment, which was built from the old card. Only a changed count drops the trailing page, which is why the stale accepted card stays on the first page. I'll make the id follow the card that is at each position: the position shifted into the high 32 bits plus the card's hashCode. Then a reload that puts a different card at a position yields a new id, and the page is recreated. containsItem has to agree with getItemId, otherwise restored or retained fragments get matched wrongly, so it checks the current indices. Keying on hashCode alone would break if two identical cards existed. Putting the position in the id keeps equal cards at different positions from colliding. This probably relies on the card type having a value-based hashCode, which I should check.

The test seeds a second card, builds MenuActivity directly with Robolectric.buildActivity instead of Journey.signIn so the activity can be paused, stopped, restarted and resumed, and waits for both cards. It then clicks the featured card's accept button and follows to SavingsListActivity. After coming back it asserts that "Save for a goal" is gone and "Get paid early" is visible.